The consignments bottom sheet opens at a partial height instead of fully expanded. The scanner on the create-consignment screen should show an unmirrored view. Both should present cleanly so users can read the list and aim the camera at barcodes without confusion.

In showConsBottomSheet the sheet state comes from rememberModalBottomSheetState(false, confirmValue), and confirmValue is built by f_2 from halfScreenHeight and sheetOffset. The false first argument is, in Material3, skipPartiallyExpanded, so the sheet can rest half-open. I will pass true so it goes straight to full expansion. I keep the confirmValue gate and the offset effect keyed on sheetState, rather than reworking the half-height logic in f_2. That check probably matters less once the partial stop is gone. I still need to look at whether it vetoes the Expanded target, because that would leave the sheet stuck.

In showCreateConScreen, ScannerScreen is called with fillMaxSize, onCloseScanner, the result handler and scanMode. I will pass mirrored = false explicitly instead of relying on whatever default ScannerScreen has. In the view model, firstScanned and secondScanned become views over startText and endText, so scanned range ends and the range dialog's fields share one state. A test should check that the sheet opens expanded, that the preview is not flipped, and that a scanned range appears in the dialog fields.